The photo write step has to run on the IO dispatcher through the file loader, which passes it directly as the block of withContext(Dispatchers.IO, ...). Today PhotoWriteTask only offers a no-argument invoke, so it cannot be handed over as a coroutine block. That keeps the file read and encryption from being moved off the calling context.

PhotoWriteTask today is a plain class with a suspend operator invoke() that takes no arguments. It sets AppState.keepUnlocked and then reads the file into the photo, encrypting when the album's level is not 0. The file loader wants to call withContext(Dispatchers.IO, PhotoWriteTask(...)). The block parameter of withContext has the type suspend CoroutineScope.() -> T, so the task must be a value of that type. The simplest fit is to have the class implement suspend (CoroutineScope) -> Unit and add an override invoke(scope) that just forwards to the existing invoke().

I could write a lambda at the call site instead. Making the task itself the block keeps the call site short. The no-arg invoke stays as it is, so any callers that use it directly probably keep working, though that still needs a check. The scope argument is ignored, which is fine because the body uses no structured children. A test should check that running the task through withContext performs the same write as calling invoke() directly, including keepUnlocked being set.